Every GUI test that opens the sample team report has to look up the team screen afterwards with a separate, always-true find on TeamMainPanel. That two-step setup is repeated in many test classes. Opening the team report should hand back the team screen directly, so each setup needs only one line.

Right now Gui.openTeamReport is void. On the first call it picks the sample team report and stores the found TeamMainPanel in _team. On later calls it only calls start() and makes _team the current panel again. Callers such as TeamTacticOthersJobsTest then run Gui.find(TeamMainPanel.class, x -> true) a second time just to get a panel the helper already holds. So the search is repeated, and the setup needs an import that exists only for that lookup.

I'll change openTeamReport to return TeamMainPanel. It returns _team on both the early path and the first-open path, and I'll update the doc comment to match. Each test's @BeforeEach then takes the result directly. In TeamTacticOthersJobsTest I chain straight into getOrderFile().getMiscOrders() and drop the now-unused TeamMainPanel import. The other test classes need the same edit, and they still use TeamMainPanel as the type of their _main field. The key point is that repeat calls return the same bound panel, because the team screens stay tied to the first report opened in a run.